The dashboard dial and several other screens size themselves through a helper class whose name, p_2, tells a reader nothing, and its method a gives no clue that it turns dp into pixels. The screen-width lookup has the same problem through o_2. Anyone reading DashboardView's stroke width, radii, gap, text size and arc inset has to go and look the helper up. We want these call sites to use the clearly named dp-to-pixel and screen-width utilities instead, with the layout staying exactly as it is now.

Right now DashboardView gets every dp-based size from p_2.a. That covers strokeWidth, the outer radius built from 8 units plus the stroke plus a fixed 17 + 3 px, the inner radius two units beyond that, the gap of 5, the text size of 13, and the extra single unit in arcInset. The numbers are fine. The trouble is the helper: nothing in the code explains what p_2.a is, and other classes such as DimensionConverter, DashBoardRelativeLayout and BaseActivity call it and o_2.c the same way. I plan to switch all of them together to SizeUtils.dp2px and ScreenUtils.getScreenWidth from the blankj utilcode library. Those names say what they do, and the library also supplies the screen width that o_2.c currently returns.

Another option is to send everything through DimensionConverter.dpToPx, since it already exists for this job. But it only wraps the same call, and putting the library in directly keeps things consistent with the screen-width replacement, which DimensionConverter doesn't offer. So I'll change the one line inside DimensionConverter and leave its public method alone. The replacement should be a pure drop-in: same int return type, and dp2px called with the same arguments as before. I'm assuming p_2.a rounds the same way dp2px does; it's worth checking that it rounded rather than truncated, because otherwise a pixel could shift at some densities.

I need the utilcode dependency in the build, and I need to replace every remaining import of i.c.a.a.p_2 and o_2 in the project, including files beyond the ones I've named here. I should also update comments that mention p_2 or o_2, like the one in BaseActivity. For testing, a measurement check at a known density should confirm that DashboardView's measured height, radius + gap plus vertical padding, and its arc rect are the same as before the change.